The download visual-effect base class depends on unclear, project-local helper packages for two things: building a cubic-bezier interpolator and iterating over a ViewGroup's children. Both are already available in AndroidX core. The class should use the standard library equivalents, so the local helpers are no longer needed and behaviour stays the same for the fade-in and the child-hiding logic.

DownloadVIBase does two things with helpers. It gets a cubic-bezier Interpolator from InterpolatorFactory.create with control points 0.22, 0.25, 0.00, 1 for the 750 ms AlphaAnimation in startDownloadAnimation. It also gets the children of mProgressFrameLayout as a ChildViews object from ViewGroups.getChildren and hides each one by iterating. AndroidX offers both directly. PathInterpolatorCompat.create takes the same four control points. ViewGroupKt.getChildren returns a Kotlin Sequence<View> that can be iterated from Java through iterator(). I swap the imports and call sites and keep the arguments, the null checks and the raw Iterator loop, so the animations should look the same. NewParticleDownloadVI uses a different factory from the animation package, and I switch it to PathInterpolatorCompat at the same time. The old helper packages can probably be deleted once nothing else imports them, which still needs a search.

ViewGroupKt.getChildren is probably never null, but the existing null guard does no harm, so I keep it. A test should check that every child of the progress frame ends up hidden, and that the fade-in interpolator reproduces the same curve values at a few sample inputs.